Our generated Java is full of explicit float casts on int values, like (float)(bb_app.g_DeviceHeight()), inside float arithmetic. They add noise and make sizing lines such as the popup header height hard to read. I want them gone without changing any layout result.

In c_Popup the header height is the larger of t_width*.06f and (float)(bb_app.g_DeviceHeight())*.05f. In Java, an int multiplied by a float literal is already promoted to float, so the cast does nothing here. The same pattern runs through the text popups, dialogs, tile layout, the carousel and scene setup. I'm dropping the casts everywhere instead of adding helper wrappers or float-returning device-size functions. That keeps the arithmetic and call signatures as they are, so the results stay identical.

The edge cases are overload resolution and method arguments. Passing an int where a float used to go, as in p_setSize and g_Rnd3, only keeps its meaning if no int overload exists. I still need to check those signatures. Where an int is divided by a float literal, as with the carousel's millisecond deltas, the division is still done in float, so nothing is truncated. A test should confirm the header height and tile positions are unchanged for a few device sizes.